In StoredHistoryClocksTest, a clock read at the exact millisecond of the login that the app records gives a wrong elapsed value. The test also takes "now" from System.currentTimeMillis(), so it only sometimes lands on that instant and misses the case. The test should check that instant on purpose, and the clock there should come out right.

Today the test sets now from System.currentTimeMillis() and stores duty events relative to it. The app also records a Login into driver history for the session. When the clock read falls on the Login's millisecond, RHosAlg's bestSplit.ddeMap loop puts an entry in cycleCache keyed by that time. A login is a non-duty event that belongs to no shift, so that entry is not the real elapsed, and a query at that instant returns it. The fix in the algorithm is to cache only entries whose history isDutyStatusType, so a query at a login's time is worked out from the status.

Changing only the algorithm would leave the test unable to catch this. I anchor now to the Login row itself. I wait with ScheduledWork.idleUntil until getAll for the user's server id holds a Login, then take that row's eventTime. The test's events are stored relative to that time, so the check always hits the colliding millisecond.